The "Leave This Page" confirmation in the business card screen still takes its button callbacks through the activity-level dialog listener. The screen should handle the dialog's own button clicks directly, so that tapping Leave works without depending on the hosting activity to forward the event.

Right now BusinessCardFragment implements BaseActivity.OnDialogClickListener and passes itself as the positive-button listener when it builds the ConfirmDialog for "dlg_leave". The dialog is moving to its own listener type, ConfirmDialog.OnButtonClickListener, so that its buttons report straight to whoever registered them. The fragment therefore has to implement that interface. The existing click-handling method probably needs its signature adjusted to whatever the new interface declares. I also have to check that the Leave path still finishes the page as it does today.

The builder's setNegativeButton now takes an explicit listener, so Cancel gets null, which means it should just dismiss. I need to confirm the dialog handles a null listener without crashing. I also need to look at other callers of setNegativeButton and of BaseActivity.OnDialogClickListener, since they will need the same change. A test should pin down two things: Leave triggers the leave action, and Cancel only dismisses the dialog.